The settings class still reports and accepts the Wi-Fi connection status in the older VPN-state type. The receiver, the network callback and the application start-up code now work with the Wi-Fi status type in the state package, so they cannot read or store status through settings without converting. Settings should also refresh shortcuts through the shortcut utilities. Separately, there is no way to record when the app last checked for a new version, or whether the service token is valid. Both values need to be persisted with the other settings.

Today getWifiStatus reads the integer under "wifi_status_changed" and looks for the VpnState value with a matching code, falling back to DISCONNECTED for an unknown code. setWifiStatus compares the incoming value with the stored one. Only on a change does it write the code, call SecureWifiUtils.updateShortcuts and ask TileService to refresh SecureWifiTile. The callers compare the result directly with ==, for example getWifiStatus() == DISCONNECTED followed by setWifiStatus(CONNECTED), or the SECURED check at application start. Once they compare against WifiStatus constants, settings has to hand back and take that same type. Converting at each call site would spread mapping code across several classes for no gain, so I am changing the signatures and the lookup in one place.

The stored representation stays an integer code under the same key, and unknown codes still read as DISCONNECTED. Values already on a device will keep mapping only if WifiStatus codes line up with the old ones, and that still needs a look. The write-only-on-change guard and the tile refresh stay as they are. Only the shortcut refresh moves to ShortcutUtils.updateShortcuts, which must accept a WifiStatus. The ProtectionMode import moves to its app.protection package to match the other classes.

The two missing values follow the existing pattern, the same one setAttestationTimestamp and setServiceAvailable use: putValue with a string form. The timestamp goes under "last_app_version_checked" and the flag under "service_token_valid". Whoever reads these keys probably needs to parse the same string forms.

Tests should check four things. Each status should survive a write and read. An unknown code should come back as DISCONNECTED. Setting the current status again should not trigger a shortcut update or a tile request. The new setters should store their values under the expected keys.